Several names in the menu and ending code say the wrong thing, which makes the code hard to follow. The two values used to place the blinking up and down scroll arrows in menu lists are named as if they were title dimensions. The image drawn at the right end of the focused menu row, which mirrors the left selector, is named and loaded as a "knob". The growing square that opens over the win image in the ending is called a bar. Each name should describe what the thing actually is, with no change in how anything looks or behaves.

In the menu drawing code, titleWidth and titleHeight have nothing to do with a title. During layout they are set to one and a half times the width and height of GameResources.arrowSprite. They are then copied into MenuController.headerHeight and headerWidth. The list drawing uses them to place the blinking up and down arrows when MenuController.showUp or showDown is set. So they describe the box the scroll arrows sit in, and I want to call them arrowBoxWidth and arrowBoxHeight.

knobImage is misnamed the same way. The focused row draws GameResources.selectorLeft anchored at its right edge on the left side, and knobImage anchored at its left bottom on the right side. Each of those images has a borderTop strip tiled beside it. The right cursor's x position in the options screen also adds twice knobImage's width, just as the left cursor subtracts twice selectorLeft's width. This image is plainly the right-hand partner of selectorLeft, so selectorRight is the honest name. I rename the field in GameResources and update its declaration, its loading and the clearing in unloadAll. Both drawing sites in this file need the new name too.

There is one real risk here. The loader currently asks for the resource "knob", and I also want it to ask for "selector_right" so the asset name matches the field. The image file in the packaged resources has to be renamed at the same time. If it isn't, the lookup probably fails or leaves the field null, and drawing the focused row would break. I still need to check how image() handles a missing resource, and make sure the file is renamed alongside the code. I could keep the old resource string and rename only the field, but then the asset and the code would disagree, and that is the kind of mismatch I am trying to remove.

In PlayerStats, barSize is the side length of a square clip centred on the 320 by 240 screen. Inside it the static background and winImage are redrawn. It only grows, through Math.max with result.getSize(). It is reset to 0 when the ending starts and when a restart happens during the ending. Nothing about it is a bar, so it becomes squareSize, and the existing comments that mention it should use the new name as well.

I am leaving MenuController.headerHeight and headerWidth alone for now. They are assigned from the renamed values and are probably misleading too, but renaming them reaches into another class's users and I would rather keep this change narrow. The arithmetic stays exactly as it is: the 3/2 scaling, the 160-centred positions, and the clip formula. Only the identifiers change.

For tests, WinTest reads barSize by reflection through Phone.field with a string name. The compiler won't catch that, so all three places must be changed to "squareSize" or the test fails at runtime. Those checks already pin down the behaviour I care about: the square reaches 320 by the end of the ending, it becomes positive while the next ending opens, and it is 0 after a restart into a new game. I would also like a check that GameResources.selectorRight is non-null after loading. That would catch a missing renamed asset before it shows up as a crash when a menu row gets focus.